The staff and site identifiers are moving from Int to Long across the local cache and the services that read it. The Room adapters still widen the staff id with toLong() on every bind. Once the field is a Long those conversions are redundant and get in the way of the migration. The binding code should use the identifier type directly, with no behavior change.

StaffUpdateAdapter binds CachedStaff.id twice: once at parameter 1 for the SET clause and again at parameter 15 for the WHERE clause next to siteId. Both calls widen it with toLong(), which made sense while id was an Int. Now that the id is becoming Long, that call does nothing. I'll drop it and pass entity.id straight to bindLong. Both spots come from the same field, so the WHERE key still matches the value written. Nothing else in the query or the other bindings changes.

The widening is gone for the staff id here and in StaffInsertAdapter, and for siteId in WapLocationInfoUpdateAdapter and VirtualWellnessStudioSelectionServiceImpl. WapLocationInfoUpdateAdapter still widens its id and locationId, which I'm leaving alone. I still need to check the other staff and site readers, such as the query mappers, because they probably read the columns back as Int. An insert-then-update round trip test should pin down that an id above Int.MAX_VALUE binds and matches in the WHERE clause correctly.